The printer-setup code works, but parts of it are hard to read. Parameter and variable names are misleading: the status dialog's int parameter is called "result" though it is a drawable id, the failure callbacks call a status code "jsonString", and listeners are passed as a parameter named after a keyword. The window type is a bare number, JSON parsing results are cast by hand, and the name filter has a stray numeric suffix. I want names and constants that say what they mean, with no change in behaviour, so the next person can follow the dialog, HTTP and view code.

CommonDialog works, but several names mislead. createStatusDialog takes an int called result and passes it straight to setImageResource, so it is an icon resource id and should be named that way. The window type is set with the literal 2010, which is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. Using the named constant documents intent without changing the value. The flags assignment stays an assignment. I leave its behaviour and comment alone.

The name-input watcher reads the EditText into a String named editable and then calls toString() on it again. I'll call it input and drop the redundant call. The filter itself is stringFilter1, and no numbered sibling explains the suffix, so I'm renaming it to stringFilter. It is public static, so every caller across the project has to move to the new name. I also need to check that nothing else already defines a stringFilter that would clash. The regex and the documented example, "前台 Printer-1!" becoming "前台Printer1", stay as they are, and so does the equality check that stops the watcher from recursing after setText.

In setResponseData the parsed object is called loginResult, but it is a printer-name check, so plain result fits. The explicit (Result) cast goes away. That only compiles if JsonUtils.jsonToBean returns the type of the class it is given, so I'll confirm or make its signature generic. The same cast removal then applies at every call site, including the KindsResult parsing in PrintTypeFragment and PrintLocationFragment and the Result and PrinterConfigsResult parsing in PrintManagerActivity. In PrintLocationFragment the loop variables are named printerTypesResult and typeView although they hold location kinds and LocationView instances, so I'm renaming them to kindsResult and locationView, including in setDefaultbg.

The failure and timeout callbacks name their argument jsonString. HttpGetUtils documents that on a code other than 200 or 204 it passes the code as text to setFailedResponse, so returnCode is the honest name. The HttpGetUtils.CallBack interface and any other implementers should probably use the same name. Both callbacks still accept the name via mPrinterName.putValue, unchanged. In the HTTP helpers, the hard-coded log tag strings become TAG, assuming each class already defines TAG with the same text, which I need to check. The redundant str.toString() calls and the throwaway htmlStr local in HttpDeleteUtils also go.

On the Kotlin side, LocationView, TypeView and SideBarView take a parameter written as backticked `object` and then cast it to location, type or jump. Naming it listener reads better and keeps the casts and their failure modes exactly as now. The two-argument SideBarView overload forwards to the three-argument one, so both signatures move together. Kotlin callers pass these positionally, so they shouldn't break, though named-argument call sites would need a look.

Since this is meant to be behaviour-preserving, tests should pin what must not move. stringFilter should still strip spaces and punctuation, keep digits, Latin letters and CJK characters, and return the documented example unchanged in meaning. The status dialog should still show the image with the given drawable and use the same window type and flags. setResponseData should still pass the name on only for a successful Result. Failure and timeout should still pass it on unconditionally. The project should build cleanly once jsonToBean's return type supports the cast-free assignments.